On the user options screen, the lock switch sometimes gets out of step. The switch image and the modify row show the stored user lock setting when the screen opens. Tapping the switch, though, can act on a different value, so the first tap may not flip what the user sees. Each tap should flip the setting the screen displays, on this screen and on the other options screen.

When the screen opens, btn_lock's background comes from MyApplication.getUserLock(). changeButtonBackground(), however, decides which way to flip by reading Constant.LOCK_FLAG. If the flag and the stored user lock disagree, the branch taken does not match what the user sees. For example, the stored lock is on but the flag is false, so the tap "opens" a switch that already looks open. The modify row gets rebuilt without the state appearing to change. OptionsActivity's changeButtonBackground() has the same Constant.LOCK_FLAG check and needs the same fix.

I could resync Constant.LOCK_FLAG from getUserLock() in onCreate. That leaves two sources of truth, and any other writer could split them again. Instead, I make the branch read MyApplication.getUserLock(), the value the initial image already uses. The branch bodies still assign Constant.LOCK_FLAG. I probably need to check that this assignment, or the commit that follows, actually updates what getUserLock() returns; otherwise the next tap reads a stale value. The comment in onCreate should then describe a single source. A test should store userLock as true with Constant.LOCK_FLAG false, open the screen and tap once. It should expect the "buding_setting_close" image and an emptied lt_modifi, then tap again and expect the open state.